The Unstable Understudy start handler reaches the tween library through the opaque `a.a.i` helper, and its listener method has an unclear name. The tween call should read as the tween engine's own API (`Tween.to`), and the handler should use the interface's clearer callback name. This makes the code readable and consistent with the other handlers.

Today UnstableUnderstudyStartHandler overrides onEvent from EventListener2 and, when the applied effect's ability is UNSTABLE_UNDERSTUDY_3, tweens controller.savedPosition with type 4 over 0.15F toward 0,0 through `a.a.i.a`. That name is hard to read. The same pattern is being replaced across the project: the sibling hit handler, ApplyEffectListener and ZombieOrganHitHandler now implement `handle`, and tween creation goes through `aurelienribon.tweenengine.Tween`. So this file has to rename onEvent to handle, or it will no longer override the interface method. It also needs to import Tween and call Tween.to.

I keep the behaviour identical: the same null checks on effect and ability, the same skill-type test, target 0,0, and the same tween manager. The chained `.a(...)` target and start calls stay as they are for now. Other files rename some of those chained calls to target and start, but I only rename what this handler needs. A test should check that an UNSTABLE_UNDERSTUDY_3 effect schedules the 0.15-second tween to the origin, and that a null effect, a null ability or another skill type schedules nothing.